Two things misbehave on the main screen. First, the opening banner dialog is unreliable. If the banner config arrives after the user has left the screen, the app can crash. If the screen is recreated, for example on rotation, the restored dialog has lost its URL and size. The banner should still appear when the user returns, and survive recreation with the same content. If the screen is already closed, no dialog should appear. Second, on newer Android versions, a failed image or script replaces the whole page with the offline error page, and a failed page can report the error twice.

Today `showBanner` builds an `AdvBannerDialog`, assigns `url`, `deviceId`, `width` and `height` straight onto its fields, and calls `show()`. This has two problems. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back null and the dialog loads nothing useful. Also, `show()` commits normally. If the config callback lands after the activity has saved its state, the commit probably throws an IllegalStateException.

I want to move the four values into an arguments Bundle. The framework restores that Bundle with the fragment, and `onCreateDialog` can read it back into the fields. I also want to add the fragment in a transaction committed with `commitAllowingStateLoss`. A stopped activity then still gets the dialog, and it shows when the user returns. This is better than dropping the banner whenever the state is saved. There is still the case where the activity is already destroyed when the config arrives. Adding a fragment there is pointless, so the `dialogEnabled` check also requires `!isDestroyed()`.

For errors, the API 23 `onReceivedError` calls `super` and then `handleError` for every failed request. `handleError` loads the error asset and shows the offline toast, so one broken image is enough to throw away a working page. The new override's `super` probably forwards main-frame errors to the deprecated signature, which this class also overrides. That would run `handleError` a second time and show a second toast. So I want to skip `super` entirely and act only when `req.isForMainFrame()` is true. The older signature stays as it is for pre-23 devices, which report only page-level failures through it.

The tests should pin down these behaviours. A sub-resource error with a non-main-frame request leaves the last loaded URL unchanged. A main-frame error loads `file:///android_asset/errore.html` and shows exactly one toast. For the dialog, the test should deliver the config while the activity is stopped and check that the dialog appears after resume. After a recreation, the restored dialog should still carry the same arguments. Holding back the async config task makes the timing controllable.